The quest and skilling tasks read quest progress through a varp accessor, ClientState.getVarpValue2. Every caller should read varps through one accessor, the plain ClientState.getVarpValue, so that quest stages are read the same way everywhere and there is one method to maintain. This covers the Temple Trek quest task, the banker, the Fight Arena bot, the bank item set, construction and the agility task. Behaviour must not change. Each quest should still branch on the same stage numbers (0 through 5 for varp 107 here) and still report complete at the same values.

This task drives its whole flow from varp 107. Below 1, it either banks for the required items or goes to the Jad servant to start. At exactly 1, 2, 3 and 4, it walks to the object, bank or chest points and handles the steps there. isComplete returns true when the value equals 5. Every one of these checks calls ClientState.getVarpValue2. The same accessor appears in TempleTrekBanker, TempleTrekBot3, BankItemSet, ConstructionTask and TempleTrekTask4, all keyed on varp ids or constants-table entries.

I want every varp read to go through ClientState.getVarpValue, so there is one accessor for quest stage state. The least risky move is a plain rename at each call site: same argument, same comparison operator, same threshold. I am not adding a wrapper or an alias that forwards getVarpValue2 to getVarpValue. That would leave two names for one idea, which is what I am trying to remove. I also am not touching the stage logic. The checks for < 1, == 1 through == 4 and == 5 keep their exact bounds, and the stage = 0 reset under stage 3 stays where it is.

The real risk is semantic. If getVarpValue2 returned something different from getVarpValue for the same id, every branch here would shift. Examples would be a cached value, a different backing array, or a value that lags by a tick. Before I commit to the swap I need to confirm that getVarpValue returns the live player varp for 107, 738 and 65. I also need to check the ids pulled from the constants tables, which I will not try to resolve by hand. The varps read by TempleTrekTask4 are compared against 60 and 5, so a mismatch there would be easy to spot. After the swap, a project-wide search should find no remaining getVarpValue2 callers, including in files I have not opened yet.

For testing, the clearest check is to stub ClientState so that getVarpValue returns each stage from 0 to 5. Then I assert which branch of the task runs for each stage, and that isComplete is true only at 5. The same pattern applies to the other tasks: BankItemSet should complete at 10, and ConstructionTask should split at 0 versus above 0.